The brewing stand block class is cluttered with redundant casts and boilerplate, and they make the code hard to read and maintain. The constructor's default-state setup wraps every step of the chain in a BlockState cast. The particle-position code casts int coordinates and float randoms to double by hand. The state-builder registration builds an explicit property array and imports a type only for that. The class should read cleanly, with only the casts and constructs the compiler actually needs. Behaviour must not change: same default state, same particle positions, same registered properties.

Right now the constructor builds the default state by taking the container's base state and setting each of the four HAS_BOTTLE flags to false. Every intermediate result is wrapped in a (BlockState) cast, five nested deep. The state's property setter already returns the same state type, so those casts do nothing except make the line nearly unreadable. In the particle method, the three coordinates are built from the block position's int getters and rand.nextFloat(), each explicitly cast to double. In func_206840_a, the four flags are passed through a hand-built IProperty array. That is the only reason IProperty is imported.

The fix is to drop the noise and keep the semantics. For the state chain, removing the casts leaves a plain fluent call sequence with the same result. For the particle offsets, each expression is an int or float plus a double literal (0.4D, 0.7D), then plus a float times a double literal. Java's numeric promotion widens everything to double before each addition and multiplication, so the values are the same as with the casts. The comment's example still holds: rand 0.5 gives offsets 0.5, 0.85, 0.5. For the builder, the registration method takes varargs, so passing the four flags directly is equivalent to the array. After that, the IProperty import is unused and goes.

I could have kept the explicit array for visibility, but the comment above the method already documents that all four flags must be registered. The plain argument list makes the count easier to check, not harder. The one edge to watch is promotion order. If any sub-expression did int or float arithmetic before touching a double, removing a cast could change precision. Here each term meets a double literal immediately, so nothing narrows. Autoboxing of the false literals into the Boolean comparable type is unchanged.

The companion files get the same treatment: the Boolean.valueOf boxing and double casts in the tile entity, float casts in the screen, and the ContainerType and Block casts in mod setup. I need to confirm each still compiles and that the removed casts were only widenings. A test should check that the default state has all four flags false. It should also check that the state container recognises exactly the four HAS_BOTTLE properties. A particle-position check with a fixed random is a cheap way to confirm the offsets did not shift.